The doctor's medication-template pages are not yet covered by the prescribing walkthrough, and their empty and creation states need to behave correctly. After a doctor saves a template, the general template list should show it. A list with no templates, such as the scan-to-prescribe tab or a company's own list, should show the hint "您暂时没有用药模板哦～" instead of a blank page. Every list should keep 新增模板 within reach. On the scan tab it should tell the doctor "请联系专属推广". On a company list it should open that company's template editor. Doctors need a clear next step on every one of these pages.

The Issue 38 walkthrough in PrescribeDoctorTest currently ends once a drug template has been saved and reopened. At that point the test confirms that "1.苯磺酸氨氯地平片"-style rows come back with their usage, unit and interval, such as "隔天|早1粒|外用" and "隔天|早1粒|含服". Nothing checks the pages where doctors browse their templates. The template-kind page, EnpriseTempActivity, and a company's list, CompanTempListActivity, can therefore show nothing at all when empty, and their 新增模板 entry can go nowhere, without the suite noticing. I want the walkthrough to carry on into those pages. The pages themselves probably need work as well so that they meet the outcome below.

The template I just saved, "我的新用药模板", is the natural probe for the general list. I start EnpriseTempActivity from the same `main` context and settle until that text appears. That proves the list loads the doctor's own templates. Tapping 新增模板 there should start the ordinary template editor. I assert the started intent carries `type` 1, because that is how the editor tells a general template apart from other kinds. I don't check the class name here. The extra is what separates this path.

The scan-to-prescribe tab (扫码开方模板) is a second fragment inside the same activity. After tapping the tab I idle, then force a draw of the decor view onto a bitmap-backed Canvas. The pager probably attaches and lays out the second page only when it is actually drawn. Without that draw its view may lack the text or tappable bounds that Walk relies on. I then take `getSupportFragmentManager().getFragments().get(1)` as that page. This assumes fragment order matches tab order, which I still need to confirm in the activity. That tab has no templates yet, so it must show "您暂时没有用药模板哦～". Its 新增模板 is not meant to open an editor. Doctors are told "请联系专属推广" in a toast, and I assert that exact text through Walk.toast().

For a company's list I build CompanTempListActivity directly, with `companyId` 1 and an empty `companyName`. The empty name is an edge case the page should tolerate, since a title built from it must not fail. Here I call `Walk.settle(() -> false)`, which waits out the full settle period rather than stopping at the first match. The empty hint might be visible before the fake request answers. I want to be sure it still shows after loading finishes, and not just in the initial layout. Its 新增模板 must start CompanTemplateAddActivity, so I compare the started component's class name.

Outside the test, the list pages probably need an empty-state view with that wording, plus a 新增模板 control that stays visible when the list is empty, for example by sitting outside the RecyclerView. The scan tab needs the toast branch. The test needs imports for Bitmap, Canvas and the three activities. I also extend the class comment so it says the template lists show the template or their empty hint, with 新增模板 at hand.

What the test should pin down is this. The saved template appears in the general list. The hint text is exact on both empty lists. The 新增模板 button has three different outcomes: the `type` extra, the toast text, and the company editor class. Those are the behaviours a doctor actually sees, and any regression in them should fail this walkthrough.